The hand-maintained view binding classes, such as the working-hours item binding, find their child views through a project-specific helper. They do not use the lookup that the AndroidX viewbinding library provides. We want these bindings to depend only on the standard AndroidX viewbinding API, so they match what the library expects and stop relying on a local utility. How the bindings behave must stay the same.

Right now ItemViewWorkingHoursBinding uses ConstraintLayout for the root, the same as the container field. It then looks up item_view_working_hours_tv and item_view_working_hours_week_day_tv with ViewFinder.findChild(id, rootView). If either lookup returns null, the code breaks out of the missingId block. The id is set before each lookup, so the error names the first view that is missing, which is the hours TextView when both are absent. I want the standard ViewBindings.findChildViewById(rootView, id) call to replace the local helper. It takes its arguments in the opposite order, so I need to swap them carefully. The casts, the null checks and the check order stay exactly as they are.

The imports need tidying too. The views.ViewFinder import goes. ViewBindings is imported next to ViewBinding, and I group both after the R import. The same swap has to happen in every sibling binding, covering the tab filter, request restaurant, tutorial page, questionnaire, reminder answer and card input field classes, and probably others. I should check for any callers of ViewFinder that remain before I decide whether the helper can be removed. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the error names the same id as before.